When a Baidu transfer fails with errno=2 after some batches have already been saved, the code falls back to resending every node by path. This duplicates the items already moved. Only fall back when nothing has moved yet. Otherwise, report how many items were saved along with the error.

In the exception handler of the batch transfer, the code takes the message, or the exception's class name if the message is empty. It checks for "errno=2", which checkTransfer puts into its message for a parameter rejection. If that text is found, it returns transferByPaths(session, nodes, bdstoken) for all nodes. It does this no matter how many earlier batches succeeded. When moved is positive, those items are already in the destination, so the path-based resend copies them a second time. The next branch already handles partial success by throwing "已转存 " + moved + " 项，剩余失败：" + msg.

The fix adds moved == 0 to the errno=2 condition. The fallback then only runs when no batch has gone through, and a partial success falls to the existing error. I could instead resend only the nodes from the failing batch onward by path. That needs slicing nodes, and I am not sure transferByPaths handles a subset cleanly, so reporting the error is the safer choice for now. A test should check two things. An errno=2 on the first batch still calls transferByPaths. An errno=2 after at least one moved batch throws the "已转存" message and does not resend anything.